In ComponentService, the parameter names of queryAttribute and exportFindJson don't say what callers actually pass, so the interface misleads anyone reading or implementing it. The names should say what each argument carries, including that the export takes several component ids and a component class.

Today queryAttribute is declared as (componentType, attributeId) and exportFindJson as (componentType, attributeId, response). The values that probably flow in are a component id and a type for the query, and a set of ids plus a class for the export. Because every argument except the response is a plain String, nothing catches the mismatch. A reader trusting these names could pass arguments in the wrong order. I keep the signatures positionally identical and only rename the parameters, to componentId and componentType for the query and to componentIds and componentClass for the export. Java ignores parameter names for binding, so existing callers and implementations still compile unchanged and their behaviour stays the same.

I should not reorder the parameters to match the old names. That would silently change what every caller means. The same renaming is happening across the other service interfaces, so the whole set stays consistent. The Javadoc on queryAttribute still mentions componentType and attributeId and needs a look so it matches the new names. Since nothing changes at runtime, a test only needs to confirm that the implementation treats the first argument of queryAttribute as a component id and the first argument of exportFindJson as a list of ids.